The temporal Excel renderers, both CustomTemporalExcelRenderer implementations, write the first in-window row of the chart data twice. Every chart therefore starts with a duplicated point. A row whose date cell is empty also has no defined handling when the rows are filtered by the start/end window. I want each row that has a date and falls inside the inclusive window to appear exactly once, and rows without a date to be skipped rather than emitted or causing a failure. The tests should cover both renderers and a sheet that contains an undated row.

Both CustomTemporalExcelRenderer implementations read each sheet row, work out its date, and compare it against startDate and endDate. Both bounds are inclusive, and a null bound leaves that side open. For a row that passes, they call buildXml. There is also a counter, cntr in one and rowNum in the other, that triggers a second buildXml call for the first passing row. The comment calls this "just requires 2 points to be sent", so it was probably a workaround to make a single-row chart drawable. The cost is that every chart gets a duplicate leading data element. The existing test even carries the name temporalRendererWritesTheChartDataFirstRowTwice, and its window cases expect '01/02,01/02,01/03'.

The fix is to drop the counter and the second call entirely. I won't keep a duplicate only when exactly one row matches. If the chart component needs two points, that belongs in the chart, and duplicating data points in the XML misrepresents the data. The other gap is the null date. The filter condition dereferences tempdate/rowDate in after/before/equals, but only when a bound is non-null; with both bounds null a dateless row slips through to buildXml. So I'll add an explicit null check: in one renderer as a tempdate!=null guard inside the inclusion condition, and in the other as a rowDate == null case in the continue condition. The code that tracks min and max earlier in the loop sets the chart's start and end dates. I'll check how it treats a null date rather than assume it does so correctly.

On the tests, the chart fixture needs an extra row with a null timestamp between the 01/02 and 01/03 rows, with values 25 and 26.5. That way the dateless row must be excluded both when no window is given and inside the window cases. The main assertion should expect one data element per dated row, and the test should be renamed accordingly.

The window cases in temporalRendererKeepsTheRowsInsideTheInclusiveWindow shrink to '01/02,01/03' and '01/01'. That pins down the inclusive bounds, the open sides, and the absence of any duplicate. The check that a missing barfield yields an empty <chartdata/> stays as it is.